In the add-bookmark dialog, and in several other dialogs across the app, OK is placed in the neutral button slot and Cancel in the positive slot. OK should be the positive button and Cancel the neutral one, so buttons appear where users expect and positive-button handling applies to the confirm action.

Right now AddBookmarkDialog builds its dialog with setNeutralButtonFromResource for android.R.string.ok, carrying DialogActionListener3(2, this, _viewBinding), and setPositiveButtonFromResource for android.R.string.cancel with a null listener. The comment above those calls even tells readers to keep this neutral-OK mapping in step with the dialog builder. The slots are inverted. Anything that treats the positive button as the confirm action, such as styling, placement, or a validator that gates the positive button, ends up acting on Cancel.

The fix is to swap the two calls. OK moves to the positive slot with the same listener, and Cancel moves to neutral with no listener. I'll also rewrite the comment so it describes the new mapping. The same inverted pattern shows up in DarkModeUrlPatternDialogFragment, ActionClickListener, EditBookmarkSiteDialog, BookmarkAllDialog, FilterDialogFragment, FolderFragment and ClickDispatcher4, so those all get the same swap. I'm not changing the builder's slot semantics, because other callers may depend on them. Where a negative button exists, as with delete in EditBookmarkSiteDialog and FolderFragment, it stays as it is. The window and decor styling after create() should probably still be checked so it targets the right button. A test should press the positive button and assert that the listener fires, and press the neutral button and assert that the dialog just dismisses.